The companion field on EditorShowState that holds the preview-gesture bitmask has the opaque name S0. Anyone reading the configuration code or its test has to rely on comments to learn what it means. Give it a name that says what it holds, and keep its behaviour and the configuration's effect on it exactly as they are now.

The static field on EditorShowState holds the preview gestures the user may use, one bit per gesture, and its doc comment says bit 2 allows zooming. Configuration clears that bit only when enableZoom is explicitly false, using an and-check followed by an xor. ConfigurationTest sets the field to 7 and expects 5 after reading a config with "enableZoom":false. The name S0 says nothing, so every use needs a comment to make sense. I am renaming it to allowedGestures and keeping its @JvmStatic annotation and its default of 2. I could add an alias beside the old name, but that would leave the unclear name in use, so a plain rename is cleaner.

Everything that references the field has to change with it. That includes the Configuration logic and its explanatory comments, which mention S0 by name, and both uses in ConfigurationTest. I should search the project for any other callers, including Java code going through the static accessor. The test's expectations stay the same: 7 in, 5 out. It continues to pin that an explicit false clears the zoom bit.